In a new game, the player faction's default "Human" inhabitant limit set should carry a 10000 BP cap for the player's dominant species. At present the Inhabitant Limits tab does not show that cap for the dominant species, so the preset does not take effect.

When GameFactory sets up the player faction, it adds an InhabitantLimits set named "Human" that holds one InhabitantLimit built with 0 as its first argument, a 10000 BP limit, and 0. That first argument is probably a species, or it stands for one. A literal 0 does not name the species the game just created. As a result, the limit row in FactionInhabitantLimitsView never matches the player's dominant species, and the tab shows no 10000 cap for it. The fix passes species.getFirst(), the first species of the new game. I assume this is the same one player.getDominantSpecies() returns, and that needs a check. Building the limit from the real species object is better than keeping some index lookup, because the view compares species by identity.

A test in FactionViewTest should open the "Inhabitant Limits" tab and select "Human" in the list. Then it should search the table model for the row whose getSpecies() is the dominant species, using == as the view does, and assert that its getBPLimit() is 10000. The search returns -1 when there is no match, so a missing row fails the test clearly.